When the first page of the settlement report fails to load, because the server returns a non-200 status or the request fails outright, the screen gets no result and no empty signal, so it appears stuck. The report should show its empty state whenever the first page brings no data.

Right now loadInitial in ReportDataSource calls emptyHandler.onListEmpty() in one case only: a 200 response whose settlements list is null or empty. A non-200 code falls through the `if` and does nothing. onFailure only logs `t.getMessage() + ""`. In both cases neither the callback nor the empty handler fires, so the UI probably keeps waiting. I'll add an `else` branch on the status check that calls onListEmpty(), and call it in onFailure after the log. I'd rather reuse the existing empty handler than invent a separate error callback. The list consumers already react to it, and the other paged data sources are getting the same treatment, so behaviour stays uniform. The comment above the status check should also say that both paths now call the empty handler.

The 200 path stays as it is. A test should check three things: a non-200 response calls onListEmpty once and never calls the callback; a failure calls it once; a 200 with settlements still calls the callback and not the handler.